The layout code in the login module's screens, including the modify-nickname screen, builds its views with bare magic numbers. It uses -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 18 for the soft-input mode. Readers have to lean on comments to decode them, and those comments can drift from the code. I want these values written as the named Android framework constants. The on-screen behaviour must stay exactly as it is today.

In ModifyNickLayer the root ResizeRelativeLayout is sized with RelativeLayout.LayoutParams(-1, -1). The centred content LinearLayout gets (-2, -2) plus addRule(13), and the ScrollView wrapping the dialog uses FrameLayout.LayoutParams(-2, -2). The comments already explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. The code itself should say so. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and FrameLayout.LayoutParams.WRAP_CONTENT. I'll use the constant from the same class whose LayoutParams is being built. The inherited ViewGroup constants would compile too, but matching the class reads more clearly. These are compile-time constants with the same values, so layout behaviour cannot change. Nothing here needs an import, because RelativeLayout and FrameLayout are already used in this file.

The same cleanup goes across the sibling screens. These are ShowUserProfileLayer, RealNameRegisterLayer, BindPhoneNumberLayer, RegisterLayer, VerifyProgress, AccountBindLayer and PhoneRbcLayer. The setSoftInputMode(18) calls become SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. That needs an android.view.WindowManager import in the files that use it, and I must check that OR-ing 2 and 16 really gives 18, as the comments state. Some comments now restate the constant names and could be trimmed later, but I'll leave them. There's no logic to test. A build check, plus a quick look at a screen to confirm it is still centred and scrolls, is enough.